The player controls binding class, like several sibling binding classes, implements an interface and uses a child-view lookup helper that have unclear, opaque names in the `w3` package. It also resolves one footer id through the `R` class of an unrelated ad-mediation SDK package. As a result, the class does not follow the standard AndroidX view binding contract that the rest of the app and its tooling expect. It also offers no standard way for callers to get its root view.

It should behave like an ordinary AndroidX view binding: expose its root `ConstraintLayout` and look up children by id the standard way. Its ids should come from the app's own resources.

Right now `PlayerControlsBinding` implements `w3.a_2`, whose purpose is unclear from its name. Its `bind` logic finds every child through `w3.b_2.a(rootView, id)`. The children are the back button, the title, two divider views, the album art and a long run of text fields. Each lookup sets `id` first and breaks out of the `missingId` block when the result is null. That labelled-break pattern is fine and I want to keep it exactly as it is. The problem is what it calls into. There is no `getRoot()` on this class, so callers cannot treat it like any other view binding. The last lookup, for the footer, uses `R.id.textTitle` from `com.ironsource.sdk.mediation.R`, which is a third-party SDK's package rather than ours.

The fix is to make the class a real `androidx.viewbinding.ViewBinding`. That interface requires `getRoot()`, so I add an overriding `getRoot()` that returns the stored `root` field, typed as `ConstraintLayout`. Every `w3.b_2.a` call becomes `ViewBindings.findChildViewById`, which is the helper generated bindings normally use. I am only swapping the lookup call. The ids, the casts, the null checks and the order of checks stay as they are, so the id reported on failure does not change.

I could keep `w3.a_2` and add `getRoot()` beside it, or wrap the `w3` helper. Neither gives me the standard contract, and both leave the opaque types in place. The sibling bindings are getting the same treatment: `TrumpetPlayerBinding`, `ThreeItemBinding`, `ViewPagerLayoutBinding` and probably others. Consistency across all of them matters more than a local shim. It also lets any code that accepts a `ViewBinding` take these classes directly.

The `R` import is the subtle part. I point it at `net.zentetor.zentetor.R`, and the footer lookup still uses `R.id.textTitle`, now from the app's resources. That only works if the layout actually declares `textTitle` and the app's `R` exposes it. I need to confirm the layout XML uses that id. If the lookup fails, `bind` breaks out of the `missingId` block at the footer. It is the last check, so everything before it would pass and the failure would be easy to misread.

The existing comment above that lookup says the id comes from a library's `R` class. Whether that wording still fits after the import change probably needs a look. The two divider views are only checked for presence and stay plain `View`s, and that behaviour is unchanged. The build also needs the viewbinding artifact on the classpath. That is likely already true given the other bindings, but I should verify the Gradle dependency. I should also check whether anything still references `w3.a_2` or `w3.b_2` once all bindings move off them.

A test should inflate the player controls layout and confirm that `inflate` and `bind` succeed. It should check that `getRoot()` returns the same `ConstraintLayout` passed to `bind`, and that the footer field resolves to the view carrying `R.id.textTitle`. A second case should bind a root missing one child, such as the album art. That case should confirm that binding still fails and names that id. The failure message is built after the `missingId` block and is not part of this change, but the test still guards the preserved behaviour.